In the mace settings screen, the second column of buttons sits at a fixed pixel offset from the panel's left edge instead of following the panel's actual width. If the panel width changes, that column drifts off-centre, overlaps the first column or hangs past the border. I want the second column always to start just right of the panel's centre line, whatever the width. While in there, the render code should be easier to read. Its centre-point names and a duplicate "content start" variable make the layout maths hard to follow. Nothing should move on screen apart from the column fix.

In the widget layout, `col1` is `panelX + 20` and `col2` is `panelX + 160 + 10`. The 160 is a magic number that presumably stands for half the panel width, but it is not tied to `W`. The centre is already computed two lines later as `cx = panelX + W / 2`, so the two notions of "middle" can disagree as soon as `W` is anything other than whatever value 160 was picked for. I'll write `col2` as `panelX + W / 2 + 10` so it derives from the same width as `cx` and `full = W - 40`. I could reference `cx`, but it is declared after `col2`. Inlining the expression avoids reordering declarations and keeps the column definitions together. One edge case: with an odd `W`, integer division drops half a pixel, the same way `cx` already does, so the column and the centre stay consistent.

In the render method, the screen-centre floats are named `cx2`/`cy2`, which suggests a clash that doesn't exist there. I'll rename them to `cx`/`cy` and will check that no other `cx` or `cy` is declared in that method's scope. They only feed `dX`/`dY` for the scaled backdrop, so behaviour is unchanged.

Also in render, `cs` is set to `panelY + PAD_TOP` and then `clipTop` is set to `cs`. Two names for the same value make it look as if the label base and the clip edge could differ. I'll drop `cs`, compute `clipTop` directly, and base the section labels ("Combat", "Combat HUD Elements", "HUD Opacity", "Sound") on `clipTop - off` with their existing offsets of 2, 38, 98 and 138. Those y positions are numerically identical to before. The scissor rectangle and the per-label clip arguments stay the same.

Nothing else in the file should need touching. The widget y positions in `init` use `panelY + PAD_TOP + 10` independently, and the hardcoded label offsets still have to match them, as before. A test or manual check should pin down that the second-column widgets' x equals `panelX + W / 2 + 10` for a couple of panel widths. It should also confirm that, at the current width, the labels and clipping render exactly where they did, since the render clean-up is meant to be a pure rename.